Several names in the nearby-stops screen say the wrong thing, and that makes the code hard to follow. In the list adapter's view holder, the field called nameText actually shows the distance and the one called addressText shows the stop name. A comment even has to warn readers about this. Local variables have the same problem: the stop name is held in a variable called address, and the permission array is just strArr. In onPause, a needless local copy of lookupTask also adds noise. Rename these so each name matches what it holds, with no change in behaviour.

Today the adapter's ViewHolder in NearbyFragment has three TextViews: nameText, addressText and tagsText. In getView, nameText is bound to R.id.distance and gets the formatted distance label. addressText is bound to R.id.stop_name and gets the place's name, which is title-cased when the stop code is 0. A comment explains that the field names do not match the ids. The value passed to addressText sits in a local called address, though it is a stop name. In two places, the explicit refresh path and loadPlaces' first prompt, the permission request builds a one-element array called strArr holding ACCESS_FINE_LOCATION. onPause copies lookupTask into a raw AsyncTask local before cancelling it.

The trouble is entirely in the names. Anyone reading getView has to rely on the comment to know that nameText is the distance. Anyone changing the layout could easily wire the wrong view. This is a readability fix and should not change behaviour at all.

I'll rename the holder fields to distanceText and stopNameText. Then the comment explaining the mismatch can go, because the names now match R.id.distance and R.id.stop_name. The local address becomes stopName. Both strArr arrays become permissions. I considered inlining the arrays into the requestPermissions calls, but keeping the two-step form limits this to a rename and keeps the two permission paths alike. In onPause I'll drop the AsyncTask local and test and cancel lookupTask directly. That reads the field twice instead of once. onPause runs on the main thread, and the local existed only to hold the value, so I'm treating the two reads as equivalent. It's still worth checking whether anything clears lookupTask from another thread, because in that case the local copy mattered.

Since ViewHolder is a public inner class with public fields, I need to search the project for other reads of nameText or addressText on this holder before renaming. Anything that uses them must be updated in step. The other files in this cleanup follow the same pattern of renaming misleading identifiers. Examples are SwitchItem's checked becoming showTitles, FavouritesFragment's dbHelper becoming favoriteStops, and linesByLabel becoming alertsByRoute. This change fits alongside them, and none of them depend on these fields.

There is no new behaviour to test. A useful regression check is an adapter test that inflates a row and confirms that the R.id.distance view shows the rounded distance label. It should also confirm that the R.id.stop_name view shows the name, title-cased only when the code is 0, and that the headsigns view shows the tags joined with ", ". A second check is that onPause with a null lookupTask does nothing, and with a running task cancels it with interruption allowed.